The onError and onSuccess callbacks have different parameter names on every screen. In the customer detail activity, the second onError argument is called `method` and the third `errCode`, which does not say what they hold and makes it easy to test the wrong argument. All implementations should use the same, accurate names, with no change in behaviour.

Right now onError in this activity takes (message, method, errCode, errMsg). It sends the user to login and finishes the screen when the third argument equals "去登录", and otherwise shows a dialog. onSuccess takes (data, method) and parses `data` for "customersDetail" and "staff". The logic is correct, but the names are misleading. The second onError slot is probably not a method name, and other screens give the same positions unrelated names like tag, eCode, state or url. I'll use the convention the sibling screens are moving to: message, code, data, method for onError, and result, method for onSuccess. Calling the success payload `result` also keeps it from being confused with onError's `data`.

This is a rename only. The login check still reads the third argument, only now it is called `data`, so the argument order must not move. I need to check that the else branch, which I'm not touching, refers only to `message` and not to `errMsg` or `errCode`. If it does, it won't compile or will show the wrong text. A test should confirm two things: "去登录" in the third position still opens "/activity/LoginActivity" and finishes the screen, and a "customersDetail" result still fills customerBean and, when meStaffId is -1, triggers the staff request.